The night sky sticks after leaving level 6 by any route other than going to level 7. After a game over on level 6, pressing R to restart brings back level 1 under the night sky. Only level 6 should be dark. Separately, pressing O on the title screen loads the next level but does not start play; it should.

Right now `draw` sets `NIGHT_SKY` when `currentLevel == 6` and `SKY` only when it equals 7. It relies on `setBackground` persisting between levels. That works for the normal 6→7 progression and breaks for every other exit from level 6. The restart with R after `gameOver` goes back to level 1, and nothing ever restores the day sky. I could also reset the background in the restart path or in `loadLevel`, but that means chasing every transition. Instead, `draw` will pick the background from the current level every frame: night for 6, `SKY` for everything else. The stale comment about persistence goes too.

The O shortcut increments `currentLevel` and calls `loadLevel`, but it leaves `gameStarted` alone. From the title screen it therefore loads a level that never starts, so it should also set `gameStarted`. For the test, I'll start on level 6 and draw. Then I'll force `gameOver`, press R, draw again, and assert that the background is `SKY`.